On a shared server, marking a hostile with the rescue key also sends other players' maids after it. The only requirement today is that a maid has some owner and is following. Lifting the mark has the same problem: it clears the target of any nearby maid aiming at that mob, whoever owns her. Marking and unmarking should only ever affect the marking player's own maids.

In HostileMarkHandler, the mark path chooses maids with isFollowingMaid(maid). That check tests m_269323_() != null along with not sitting and not in home mode, so any owned maid near the player is drawn in. The unmark path scans maids inside LOCK_RADIUS and clears m_6710_ plus the attack-target memory for every maid whose target id matches. Neither path compares the maid's owner with the player who pressed the key. I'll pass the player into isFollowingMaid and require m_269323_() == owner. I'll add the same owner equality to the clear loop, so unmarking can't wipe a target another player's maid chose for herself. Identity comparison against the player entity is probably enough, since the owner lookup should resolve to that same ServerPlayer instance. Comparing UUIDs would also work.

The test needs a second ServerPlayer, Alex, added to the level, and a maid owned by him placed within range of the mark. After the first player marks the zombie, Alex's maid must have no target while the player's own maid targets it. Then I give Alex's maid the zombie as her own target and lift the mark. The player's maid must be cleared and Alex's maid must keep the zombie. The existing sitting-maid and far-maid checks stay as they are.